Tidy the scene-guide confirm callback in PanelMainView. It currently copies the ViewDataHandlerImpl object into a short-lived local alias before touching the panel view. That alias adds indirection without benefit, so the callback should refer to ViewDataHandlerImpl directly. Its behaviour must stay the same.

The third lambda passed alongside the StatisticsHelper scene-guide show and cancel callbacks assigns ViewDataHandlerImpl to a local named vdh. It uses that local only to check whether mPanelMainView's mState is State.FLOAT_BAR_SHOWING and, if so, to call changeState(State.EDGE_PANEL_PREPARE_DRAGGING). After that it calls flingHorizontally(0f). The alias is a plain reference to the same object, so it captures nothing and only adds a name a reader has to trace. Inlining ViewDataHandlerImpl at both use sites reads more directly.

I keep the two separate safe-call reads of mPanelMainView rather than hoisting the view into a local, so the check and the state change behave exactly as they do now, including when mPanelMainView is null. The comment explaining why the moving state is entered first stays, and flingHorizontally(0f) is untouched. Nothing else needs to change. Any existing test on this guide-confirm path should still pass: from FLOAT_BAR_SHOWING it changes to EDGE_PANEL_PREPARE_DRAGGING before flinging, and from any other state it flings without changing state.